The context-files dialog on the agent page passes one of its composable slots through a lambda class whose name suggests a panel toggle action, not agent page content. That misleads anyone reading or changing the page. The slot lambdas should carry names that match what they render, with no change in behaviour.

Right now the dialog call into n.q_2.a, titled with the context-files string, wraps a new PanelToggleAction(agentViewModel, 3) in m0.b_2.c under the key -1897525549. The second slot, AgentConfigurationContent, is already named for what it does. The integer 3 probably picks one case inside a shared multi-case lambda, so the class is not really a toggle at all. The cleaner fix is to move that dispatch into a lambda type named for the agent page and build it with the same view model and the same case index. Keeping PanelToggleAction and adding a comment would leave the misleading name at every call site.

The composition key, the 3462 and 0 flags, the onDismiss handling and the second slot all stay exactly as they are, so recomposition identity is preserved. Every other use of the old class needs a look and has to move over too. The settings screen gets the same treatment: its MessageBlock slot becomes a dedicated settings-section lambda, and content is now cast to composable.ComposableFunction, so that cast should be checked to hold for every caller. A test should confirm that the dialog still renders the same title slot for case 3 and that dismissal still works.